The Robolectric test class that covers health tools and profile screens has no coverage for several user-facing flows. These are the Bima BD insurance web checkout, the new and old invite screens, and the quiz home screens. Regressions there go unnoticed: a promo code that is never cleared after purchase, a signed-out user who is not sent to login, a broken share or copy of the invite code, a referral link that fails to open the promo code screen, or a quiz topic load failure that gives no feedback. Add tests for these behaviours in the existing style.

The test class already extends AppTest. It drives screens through helpers such as start, intent, binding, signIn, signOut, waitFor and toastText, and it ends with a feedback test that checks an error toast. None of the tests touch BimabdWebviewActivity, either InviteActivity, or the quiz homes. I want a second round of tests that pins down what a user sees on each of them. All of it goes in this same file, with the extra imports it needs: ClipboardManager, the activity and binding classes, SharedData, TimeUnit and ShadowLooper.

For the Bima BD web view, I start the activity with the "BIMA_BD_URL" extra and check that the WebView's last loaded URL matches it. Then I feed URLs to the shadow's WebViewClient through shouldOverrideUrlLoading. An intermediate step must not finish the page. A "thank-you" URL must clear keyNextPurchesPromoCode, which I seed with "SAVE10" first. The close probably happens on a delay, so I idle the main looper by four seconds before asserting isFinishing. Checking that the activity is finishing right away would probably fail or be flaky, so advancing the looper is the better choice.

The new InviteActivity has three paths. Signed out, it hides dataLayout, shows the login warning title, and its action button starts LoginActivity. Signed in with a cached code saved through SharedData.savePromoCode, the code shows in codeTextView. The invite button starts a chooser whose EXTRA_INTENT is an ACTION_SEND carrying invite_content. The copy view puts the code on the clipboard and toasts invite_code_copied. Signed in with no cached code, the fetch in the test environment probably fails. I use waitFor on the empty state becoming visible and do not assume the timing. Then I expect the generic error text and a hidden action button. The same test also covers the referral entry: with isReferral and friendsPromoCode extras, the activity forwards to PromoCodeActivity with the friend's code and finishes. I match on the class name suffix so I don't have to import that activity's package.

The old invite screen in Activities.Generic shares the same binding. I use fully qualified names so they don't clash with the new InviteActivity import. There I check the cached code display and the share intent. After signing out, a fresh instance should show the login label on the action button, and tapping inviteBtn should go to LoginActivity. That is the legacy behaviour I want locked in. How that screen wires the button still needs a look when I write the assertion.

For the quiz homes, with no backend the topic fetch should fail. QuizHomeActivity should toast the generic error, leave the recycler adapter empty, and stay open. QuizHomeActivity1 should do the same toast without finishing. I reset ShadowToast between the two so the second waitFor doesn't pick up the first toast.

Edge cases to watch: shared state left over between tests, such as the promo code and sign-in, so each test sets the state it needs explicitly. Also chooser intents, where the real payload sits in EXTRA_INTENT rather than in the started intent itself. No production code changes; these tests only describe current behaviour.